When a builder element in a sequence-style fluent chain has attributes set on it, those attributes are lost as soon as the next sequence step is called. The step creates the next-state element and moves the children across, but the attributes stay behind on the old element, which is then dropped from the parent. This happens in the Canvas steps (canvasClip, canvasRenderTransform, canvasTriggers and the rest) and in the same pattern elsewhere. Attributes set before a sequence step should survive into the element that replaces it, so the generated markup matches what the caller built.

Every default method in CanvasSequence0 follows one pattern. It creates a new CanvaspeCanvasChoice parented on º(), copies this element's children into it with getChildren().forEach(origin::addChild), and appends a fresh child such as CanvasClip or CanvasBackground built from self() with the given text. If º() is not null, it then removes this element from º()'s child list and puts the new one in its place. The caller keeps chaining on the returned element, so in the tree the old element is effectively replaced by the new one.

Only the children are carried over. Any attributes the caller set on the element before calling the step stay on the old object, and when º() is not null that object has just been removed from the tree. The output then has no trace of those attributes. When º() is null, the returned element stands alone and still lacks them. Either way the caller's attributes are lost. I think the doc comment, which speaks only of "this element's children", describes exactly what the code does, and that is the gap.

The fix goes where the children are copied: getAttributes().forEach(origin::addAttr) next to the child copy. addAttr, and getAttributes returning something with forEach, seem to exist already on Element. That should be confirmed, since the change depends on it. I do not want to add a separate copy helper here. Every step method already repeats the same inline sequence, so one more inline line keeps the methods uniform and easy to compare. A shared helper on Element would need care because these are interface default methods, and the same pattern appears in many other sequence interfaces such as StudentGradesSequence0/1/2, EventTriggerSequence0/1, TransformGroupSequence0, LinearGradientBrushSequence1 and the KeyFrames ones. All of them need the same line, and their comments should say "attributes and children" where they describe what is carried over. I will update the class Javadoc here to match.

On ordering, the attributes go after the children and before the new child is appended. Attributes and children are probably separate collections, so the order between them should not matter, but keeping it the same everywhere reads better. If the old element has no attributes, the forEach does nothing and behaviour matches today. If the new CanvaspeCanvasChoice somehow already had attributes, a duplicate name could cause trouble, but it is freshly built from º() alone, so I expect it to start empty. Whether addAttr overwrites or rejects duplicates still needs a look. The attribute objects are shared rather than cloned, just as the children are, and since the old element is discarded that sharing should be harmless. As today, the old element's own child and attribute lists are not cleared.

Nothing else in the flow changes. The constructor argument for the new child is still self(), not origin, the removal from º() is still guarded by the null check, and the return type stays CanvaspeCanvasChoice<Z>, so callers keep chaining on CanvasSequence1 methods.

A test should build a Canvas-like element under a parent, set an attribute, call canvasClip, and check three things. The returned element carries the attribute, the parent's child list holds the returned element and not the old one, and the children appear in their original order followed by the new one. A second case should use a null º() and check the returned element still has the attribute. Similar tests for a StudentGrades chain through firstName, lastName and gradeNumeric would show that attributes survive several steps in a row.